When a seller comes back from the bank provider's page after cancelling, failing or letting the bank verification expire, the app still shows his bank account as pending, because the server has not caught up yet. The KYC state the app reads should then show the bank account as disapproved. That way the onboarding tells him the check failed instead of leaving him waiting.

Right now the payment repository passes the server's KycState through unchanged. This holds both for the myKycState LiveData and for the sticky MyKycStateReceivedEvent posted by getMyKycStateForEvent. So a bankAccountState of PENDING reaches the UI as is, even when the return link already said the verification did not go through. The KycState probably carries that outcome in bankVerificationStatusOverride; I still need to check where the return link sets it. I'll add one private extension that rewrites PENDING to DISAPPROVED when that value is "cancelled", "failed" or "expired". I'll apply it in both lookup paths so the LiveData and the event agree.

I keep the rule narrow. It only applies while the server still says PENDING, so a real server answer like APPROVED or DISAPPROVED wins. Any other override value leaves the state alone. A null body stays null, and the event still gets its error set as before. The test should put the onboarding at its bank check, return with a cancelled status, and assert that the screen treats it as failed.